The permission API interface in api.permission is named PermissionApi2. The name says nothing about what the type is and reads like a leftover version number. The permission dialogs and the funds component still inject it under that name. The type should have a clear, descriptive name that is used everywhere, so the injection code keeps compiling and the permission dialogs still receive their API instance.

Today PermissionStaffStatusDialogMembersInjector holds a Provider<PermissionApi2>. It takes one in its constructor and in the static create factory. injectPermissionV3Retrofit accepts a PermissionApi2 and writes it straight into the dialog's permissionV3Retrofit field. Since the interface is being renamed to PermissionApiClient, every place that spells the old type has to follow, or the build breaks. That covers the import, the provider field, the constructor, create, and the inject method's parameter.

Only the type changes. I keep the field name permissionV3Retrofit, the method name injectPermissionV3Retrofit and the @InjectedFieldSignature string as they are. The inject method assigns the field directly, so the dialog field must keep that exact name and stay package-visible.

The same edit has to happen in the sibling injectors for ChooseDeptDialog, ChooseDeptStaffDialog and ChoosePermissionGroupDialog. It also applies to the @Inject fields in each dialog and to the renewDataSourceProvider type in FundsComponentImpl. PermissionV3Module probably needs a look too, because its provides method has to return the renamed type for the binding to resolve.

PermissionStaffStatusDialog only gets the field injected through its two-argument constructor, and that does not change. A test should build the funds component and check that each permission dialog ends up with a non-null PermissionApiClient after injection.